Several screens and a test still wrap every `findViewById` lookup in an explicit cast to `ImageView`, `FrameLayout`, `LinearLayout` or the list view type. The SDK now returns the right view type on its own, so these casts are redundant. They clutter setup code like `bindview` and probably raise lint warnings. The lookups should read cleanly, and runtime behaviour must stay exactly the same.

In `bindview`, each lookup is cast by hand before it is stored in fields like `frame3`, `eraser`, `back`, `iv_don`, `main_frame`, `Keybord`, `iv_keyboard1`, `select_list` and `lv`. `EraseActivity` does the same for `image`, and `AppTest` does it for its `Gallery` lookup. With the generic `findViewById`, the type is inferred from the assignment target, so the cast adds nothing. This relies on the compile SDK being new enough to have the generic signature. I still need to check the build config to confirm that.

Dropping the casts does not change behaviour. The compiler still inserts a checked cast to the field's declared type. So if a layout id pointed at the wrong kind of view, it would fail with the same `ClassCastException` as today. Each field's declared type therefore has to stay the concrete class, or later calls like `setImageBitmap` would not compile. Calls used inline, like `findViewById(R.id.erase_done).setOnClickListener`, never needed a cast, so they stay as they are. In the test, the local `Gallery` variable supplies the inferred type. I'm not adding any new test, because this is purely a compile-level cleanup. The useful check is that the project still compiles and the existing `AppTest` scenarios, such as the tapped-thumbnail one, pass unchanged.